The response adapters hold the parsed `__typename` value in a local named `str`, which says nothing about what it holds. This makes the parsing logic harder to read and review across the many similar adapters. Rename these locals to describe the field they carry. Parsing behavior and the missing-field reporting must not change.

In the PairableDevice adapter's `fromJson`, a local called `str` collects the `__typename` value. The loop runs while `selectName(RESPONSE_NAMES)` returns 0, and it stops at the first name outside the list. The reader is then rewound so that `PairableDeviceImpl_ResponseAdapter.PairableDevice` can read the object from its start. Only after that is the value checked for null, and a null goes to `Assertions.missingField` for "__typename". Finally the value is passed into the `PowerUpItem.PairableDevice` constructor. The name `str` hides which field is meant, even though the missing-field call names it outright. I am renaming the local to `typename` and not pulling the loop into a shared helper. This keeps the control flow exactly the same, including reading the fragment before the typename check.

The same pattern repeats in sibling adapters, so they get the same rename. InverterItem's Alert, GridReward's State and several GridRewardsInfo adapters all become `typename`. The OfferDetailsText local becomes `contents`, matching the field it reports as missing. I leave any further aliases, such as `str2`, alone for now. This is a pure rename, so existing parsing tests should still pass unchanged. A test for a missing `__typename` should confirm the missing-field error is still raised after the fragment has been read.